The comment list adapter is hard to read and maintain. It loads avatars, shows the popup menu and finds the clicked row through short, unclear calls like `t.a(...)`, `.c()` and `e()`, and its avatar URL and current-user lookups use helper names that the other adapters no longer share. The comment list should behave exactly as it does now. The code should be readable and consistent with the thread, review and friends adapters, so changes to one can safely follow into the others.

In `onBindViewHolder`, the comment avatar is loaded through `t.a(context).a(...).a().c().a(viewHolder.image)`, with the URL built by `ImageUrls.buildAvatarUrl`. `showPopupMenu` picks `R.menu.popup_resource_user` when `AuthUtils.getCurrentUserId(context)` equals the comment author's id, otherwise `R.menu.popup_resource`, and opens the menu with `popup.c()`. `CommentViewHolder.onClick` gets its row from `e()`. None of these names say what they do. The thread, review and friends adapters are moving the same way at the same time, so I want this file to use the same vocabulary: Picasso's `with`/`load`/`fit`/`centerCrop`/`into`, `PopupMenu.show()`, `getAdapterPosition()`, `ImageUrls.getAvatarUrl` and `AuthUtils.getUserId`.

The avatar chain is where behaviour could drift. The two bare calls between the URL and the target are probably the fit-then-center-crop pair. Reading them as `fit()` and `centerCrop()` should keep the avatar filling its view as it does now. The friends and thread adapters load without those calls, and I keep that difference. Renaming the helpers in only one adapter would compile only if `ImageUrls` and `AuthUtils` provide the new names, and the thread adapter already calls `ImageUrls.getAvatarUrl`. Old callers still need a look. A test should check that the avatar URL reaches the image view with fit and center-crop applied. It should also check that the author gets the user menu and others get the plain one, and that a click acts on the row that was tapped.